The screenshot runner (`RunApp`) repeats the same inline steps twice to follow a click to the next screen: read the next started intent, resolve its class by name, then build and set up that activity. The navigation should read as one plain step per screen, matching how the tests already follow navigation. Captured screens must stay the same.

After clicking `Button2` on the home screen and again after clicking the first row in `recycler_view`, the runner asks `shadowOf(...)` for the next started activity. It resolves the class with `Class.forName` on the intent's component name, casts it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(...).setup().get()`. That chain appears twice almost word for word. I would rather not add a private helper in this file, because `AppTestBase.follow` already appears to take an activity and return the launched one. I still need to check that its signature and behaviour match: it should take the current activity, build the next one from the intent, and call `setup()`.

Once both call sites use `follow`, the `Intent` import is unused and goes away. `shadowOf` stays imported only if something else in the file still uses it, so that needs a look. `follow` may handle a missing next activity differently from the inline code, which would simply throw a null pointer exception. That difference does not matter here. Any check should confirm that both the list and detail screenshots still come out.